The callback that runs when the UPI deposit screen reports a cancelled transaction is built on unclear interfaces. It implements ga.d_2 with methods a and b, builds its dialog by setting single-letter fields on an m5.b builder, and points at OurUpiActivity in the old package. It should work as a standard Retrofit callback with a Material alert dialog, against the activity's current package, like the other UPI callbacks. Users must see the same thing as before: the loader closes, and a non-cancelable "Deposit" dialog says the transaction is cancelled.

Today OurUpiCallback implements ga.d_2<String>. Its failure method a only logs the throwable, with the prefix "onFailure " and the tag "OurUpiActivity". Its response method b dismisses activity.loader first. Then, only when response.b() is true, it builds an m5.b dialog. Everything about that dialog is set by poking fields on AlertController.b: n = false for cancelable, d for the warning icon, e for the title "Deposit", g for the message, and h and i for the "Ok" label and a DashboardNavListener. Nothing in these names says what they do, and the activity import still points at com.pritador.project.sg, while the activity now lives in com.pritador.project.ls.

The sibling callbacks (TransactionStatusCallback, UpiProfileCallback, UpiPaymentCallback) are moving to retrofit2.Callback, and TransactionStatusCallback also to MaterialAlertDialogBuilder, so I do the same here rather than wrap the old interface. The callback becomes onFailure and onResponse over Call and Response, and the success check becomes isSuccessful(). Each field write maps to its named setter: setCancelable(false), setIcon, setTitle, setMessage and setPositiveButton("Ok", okListener), followed by create().show(). Logging goes through CommonUtils.logFailure with AppUtils.stringBuilder. I still need to confirm that both helpers exist with those signatures in the common and utils packages. I also need to check that DashboardNavListener accepts this callback and can serve as the dialog's click listener.

The order of work stays the same: the loader is dismissed before the success check, so an unsuccessful reply only closes the loader and shows no dialog. A test should pin down three things. A successful response shows a dialog that cannot be cancelled, titled "Deposit", with the message "Your transaction is cancelled" and a single "Ok" button wired to DashboardNavListener. A non-successful response dismisses the loader and builds nothing. A failure logs with the "OurUpiActivity" tag.